The card that wraps each OPDS connection row in the library list should be sized and padded through the same modifier helpers that the other settings and reader screens use. Right now this row goes through separate, duplicated sizing and padding wrappers. Moving it onto the shared helpers keeps card layout consistent across screens and lets the duplicated wrappers be retired. The row's look and behaviour must not change.

In the item builder, the connection card's modifier is made by calling PaddingModifier.fillMaxWidth on Modifier.Companion with fraction 1.0f. That result is then passed to Paddings.padding with 12.0f and 6.0f before LibraryUi.Card receives it. Other screens are moving their full-width calls to Compose's SizeKt.fillMaxWidth. Symmetric padding is moving to PaddingModifier.paddingSymmetric in the same set of edits, and I want this row to match. The risk is that Paddings.padding and PaddingModifier.paddingSymmetric may order their horizontal and vertical arguments differently. Other callers pass horizontal first and then vertical, for example 16.0F, 0.0F in the theme list. So I read 12.0f as horizontal and 6.0f as vertical, and I need to check that Paddings.padding used the same order, or the card margins flip. The other callers pass a trailing mask argument such as 2 or 1. This call passes none, so I need to confirm which overload takes exactly two floats.

This file needs one new import, androidx.compose.foundation.layout.SizeKt. The card shape, the ConnectionRowContent lambda and its "counter above zero" flag stay exactly as they are. Once every caller has moved, Paddings and the fillMaxWidth on PaddingModifier can probably be removed, but that still needs a project-wide check. A screenshot or layout test should pin the card to the full width with 12 horizontal and 6 vertical padding.